TypeToken relies on Gson's internal type helpers, but it calls them through opaque single-letter methods (a, d, f, h) on a dollar-sign class name. This is fragile and impossible to read, and it probably stops the class from building against the Gson internals the project actually links. TypeToken should use the readable, properly named helpers for canonicalizing, raw type lookup, equality and string form. Its behaviour must stay exactly the same.

Right now TypeToken imports $Gson$Types and calls a on the type, f to get the raw type, d in equals and h in toString. The names say nothing. From how they are used, they clearly mean canonicalize, getRawType, equals and typeToString. Both constructors follow the same path. The explicit-type constructor first null-checks the type with Objects.requireNonNull. The subclass constructor reads index 0 of the superclass's actual type arguments. Each then canonicalizes, derives rawType and caches the hash once, and hashCode returns that cached value.

The fix is to move to the descriptively named helper class, GsonTypes, and call each operation by its real name. The alternative would be to keep the cryptic calls and add comments. That would leave the class tied to names that explain nothing and may not resolve at all. Because each call maps one to one onto a named method, nothing else changes. The null check still runs before rawType or the hash is derived. The cached hash is still computed once from the canonical type. equals still tests instanceof TypeToken before comparing types. Other classes in the project are being cleaned up at the same time, but none of them affect this file.

A test should pin down that equals and hashCode agree for tokens built through either constructor for the same parameterized type. It should check that rawType is the erasure of the type and that toString renders the full type. It should also confirm that a null type still throws NullPointerException.